The reward screen's test checks that tipping an answer creates an unpaid order for the chosen amount. It never checks the payment method. A regression could silently record the wrong pay type or drop the user's choice. The test should pick Alipay (支付宝支付) on the reward screen and confirm that the resulting order carries that pay type.

Right now rewardMakesUnpaidAnswerOrder opens RewardActivity and waits for both the amount list and the pay-type list to fill. It then clicks bt_pay and asserts the order's target_type, target_id and unpaid status. Because it never touches the pay-type list, whatever default the activity uses goes untested. The pay_type field on the stored order is never looked at. To cover the user's choice I have to select a non-default row and assert that it comes through to the order.

Clicking a row in a RecyclerView under Robolectric needs real child views. The adapter being populated isn't enough, so I measure payTypes and lay it out at a phone-sized 1080×1920 before calling getChildAt(1).performClick(). I'm assuming index 1 is the 支付宝支付 row. That depends on the order of pay types the backend returns, which I should confirm. I'm also assuming the row's click listener sits on the item view itself. After the order appears, I assert pay_type equals "alipay". That value should match whatever string the activity maps Alipay to, and that mapping still needs checking.